Two problems show up when a viewer receives a camera's video. First, when a device-info reply arrives, the viewer prints it to the console, and the printout appears to include the camera's AES key and MAC address. Those values should still be parsed and available to the app, but they should not appear in printed output. Second, if a ten-second measuring interval passes with no frames, the bit rate check appears to stop. Once frames resume, the camera is never adjusted again. The check should keep running, so that the next interval with traffic still retunes the camera.

Today, receiving a device-info reply after something like sendModifyDeviceCommand(CAM, "MDLEVEL=4") probably prints a "Get Device Info:" line that echoes the raw info string, AES and MAC included. VideoDeviceInfo still has to parse both fields, because getAESKey() and getMac() are used elsewhere. So I will keep the parsing and change only the text that gets printed, masking or dropping those two fields rather than suppressing the whole line. The line itself is useful when debugging. A test can capture System.out while the camera sends an info string with known AES and MAC values. It should assert three things: the "Get Device Info:" line is still printed, neither value appears in it, and both getters still return the parsed values.

The bit rate problem is in the timer that startBitRateCalculationTimer() starts on the main looper. In an interval with zero received frames, the calculation probably bails out early, or fails on a zero count, before the next run is scheduled, so the timer silently ends. The fix is to make sure the next interval is always scheduled, whatever the current one measured. An empty interval should just produce no adjustment, and the counters should be reset as usual. I will also check that nothing divides by a zero frame count on that path.

For the test, I set up the manager with initVideoBitRateManager using an Imogen-IV device info with AUT=1. I start the timer and idle the main looper for ten seconds with no data. Then I feed setReceivedDataSize(64000) and setReceivedFrameCount(10), the way frameReceived would count them, and idle another ten seconds. The camera should then receive a modify-device command with FPS=10+QTY=1+SAVE=0, which shows that the second interval ran and acted.